The help browser and a couple of list items are hard to read and maintain. HelpBrowser calls its forward and backward popup menu entries "commands" even though they are menu entries, not LCDUI Commands. It builds commands and draws strings with bare numbers for the command types and anchors. It also carries statements that do nothing. IconItem stores its caption in an unclearly named field and uses meaningless parameter names. I want these classes to say what they mean, with names and platform constants that explain themselves. Behaviour must stay exactly the same, and the existing browser tests must keep passing.

Right now HelpBrowser has two public fields, forwardCommand and backwardCommand. Both are MenuEntry objects built from the translated "Forward" and "Backward" strings. The backward entry goes into the PopupMenu with MainScreen.openItem and MainScreen.closeItem. The open logic toggles their expanded flags from historyIndex and the history vector. Command handling compares a Command's label against backwardCommand.name. The "Command" suffix is misleading in a class that also creates real javax.microedition.lcdui.Command objects, so I'll rename the fields to forwardItem and backwardItem to match MainScreen's openItem and closeItem.

The real Commands are built with raw type numbers. The menu soft key uses 4, and the Backward/Close key on the other side uses 7. In MIDP those are Command.OK and Command.EXIT, so writing the constants keeps the values and shows which key is which. The status message is drawn with the anchor 16 | 4, and a comment explains it as Graphics.TOP | Graphics.LEFT. Using the constants directly lets me drop that comment. The same applies in the sibling classes: IconItem passes 8 for its command type, which is Command.ITEM, and IconItem and ThumbnailItem both draw images with anchor 20, which is TOP | LEFT.

Some dead code can go. The constructor calls System.currentTimeMillis() and throws the result away. Both catch blocks in the loading code copy the exception into a local named error that is never read. navigateTo passes (LabelEntry) null to open. The cast only matters if open is overloaded so that a bare null would be ambiguous, so I need to check for other open overloads before I drop it. In IconItem, paint calls this.icon.getWidth() on its own line right before the line that actually uses it, and that call can go too.

In IconItem the caption field is named title2, and the constructor and paint use paramString, paramInt1, paramGraphics and single letters. I'll rename the field to text, and in paint I'll use g, offx and offy for the parameters and x, y, left, top and textWidth for the locals. I have to read paint carefully while renaming because it reuses two variables for different things. The first values are the icon's position, and later they become the centred text position. The comments about centring over the full width and the 16x16 icon clip still hold, and I must not move any arithmetic. In ThumbnailItem the constructor parameter fileList becomes scroller to match the field it fills.

All of these fields are public, so every reference elsewhere has to change with them. HelpBrowserTest reads IconItem.title2 in its link test and needs to read text instead. I also need to search the project for forwardCommand, backwardCommand and title2, because menu construction or key handling in other screens may touch them. Any missed reference will show up as a compile error, which makes this refactor fairly safe to do all at once.

For tests, the existing HelpBrowserTest is the main guard. It checks parsed link labels and the IconItem caption ("Two words"), then presses a key and waits for the next page. Beyond that I'd want coverage that the right soft key reads "Backward" once history exists and "Close" on the first page. I'd also want a check that the backward entry's expanded flag follows historyIndex. Together those pin down that the renames and constant swaps changed nothing a user can see.